The order details screen's binding no longer matches the layout. Its fields have generic names such as appCompatTextView, appCompatTextView2, materialButton and linearLayout, so fragment code cannot tell which view is which. It also relies on hard-coded numeric resource ids and expects views and types the screen no longer uses. The screen now needs its pay button, payment timer, route and cancel buttons, and each info block reachable under clear names. Binding should fail with a readable "missing view" message if the layout drifts, and it must keep working when resource ids are regenerated.

Right now `bind` looks up sixteen ids with literal integers, such as 2131361998 for the image view, inside a deep ladder of nested ifs, and `inflate` uses 2131558571 for the layout. It casts to AppCompatImageView and AppCompatTextView. It binds each included block as soon as that block's root is found, and it requires a LinearLayout under 2131363889 that it then discards. On any miss it calls `BindingErrors.fail` with the last id tried and returns null. The fields are filled from differently named local variables: titleTextView becomes appCompatTextView, and rootNestedScrollView becomes nestedScrollView. The constructor parameters are in a different order from the field declarations, and three of them are AppCompatTextView. A swapped argument would compile and quietly cross two fields.

The screen has been reworked, and this class no longer describes it. The fragment needs a scroll container, a back icon, and six included blocks: status, products, certificate, info, total, and the question/call block. It also needs a pay container holding a clickable pay layout, a pay label and a timer, two material buttons for route and cancel, and the no-internet include. None of those can be reached meaningfully through the current fields. The literal ids will also break as soon as resources shift.

I'll rebuild the class around the current layout. It will resolve ids through `R.id` and `R.layout.fragment_order_details_new` rather than numbers. The fields and the constructor will follow the same order, so the list reads the same in both places. The two TextViews, two LinearLayouts and two MaterialButtons still share types, so the order still matters, but it is at least easy to check. I'll type views as plain ImageView and TextView rather than the AppCompat classes. AppCompat widgets subclass those, so the lookup works whichever one the inflater produces. I'll replace the nested ladder with a flat sequence where each lookup is followed immediately by a null check that throws. The root field becomes `rootView`, and the one-argument `inflate` delegates to the three-argument form with a null parent and no attach.

A few behaviours need care. The id variable is still reassigned before each lookup, so the message "Missing required view with ID: " plus the resource name still reports the first id in check order that was absent. What changes is the failure path: it becomes a NullPointerException instead of whatever `BindingErrors.fail` did. Any caller that catches a specific type probably needs a look. Included bindings are still created as soon as their root is found, so a nested block's own `bind` can fail before a later id in this class is checked. The cast of the root to ConstraintLayout still happens only after every lookup has passed. A wrong root type therefore surfaces as a ClassCastException, and only when every child view is present.

The surrounding code has to move with this. Every fragment or presenter that reads rootLayout, materialButton, callBlock, totalBlock and the other old names must switch to the new fields. The nested bindings for the status, total and gift certificate blocks are being reshaped at the same time, with new fields and root types such as LinearLayout. Code that reaches into those blocks needs updating too. The layout XML must declare every id used here with matching types, and `R` must be generated for them.

A test should inflate the real layout and assert that each field is non-null and has the expected class. In particular, it should check that btnPay and containerPayButton are distinct LinearLayouts and that btnRoute and btnCancel are not crossed. It should remove a required child and check that the exception message names the first missing id in check order. Finally, it should check that a root that is not a ConstraintLayout is rejected once all children are present.